In the transfer-net form, the distributor's saved commission choice is lost whenever a distributor is shown. The commission field ends up on the wrong entry, or the selection fails, and the header can show a stale value. The field should show that distributor's own commission choice.

When the form loads a distributor, it sets the distributor field's label and then calls setSelectedIndex on commissionField with distributor.commissionIndex(), followed by refreshHeader. Only after that does it replace the field's items with distributor.commissionOptions() inside a try that silently swallows exceptions. The selection is therefore made against the previous option list. If the new list differs, the index can point at the wrong item or lie out of range. Replacing the items probably also resets the selection, so the distributor's choice is lost, and the header is refreshed from the wrong state.

The fix is to reorder: install the options first, then select the index, then refresh the header. Clamping the index would not help, because the real issue is the order. If setItems throws, the old items stay and the index could still mismatch; that path is worth a look. A test should load two distributors with different option lists and check that the selected commission and the header match each one.